Converting an OFD fails when its font is not embedded, even though the font server supplies that font, and it also fails for an OFD with no fonts at all, such as a scanned document. Both kinds should convert completely to PDF, like embedded-font files do.

When the converter registers fonts with the native context, it loops over mAllFonts. For each ValidFontFile it passes the path from vFont.fontObject.getFontFile(). For a font that names no FontFile, that call probably returns null. The usable file, fetched from the font server or found on the device, is already held on vFont.fontFile, so I will pass vFont.fontFile.getAbsolutePath() instead. That is the file the font was resolved to. The PostScript name, font path and style flags still come from fontObject. I prefer this to patching up fontObject, which should keep reflecting what the document itself declares.

The no-fonts case has a separate cause. OfdDocumentResourcesImpl.getFonts() can return null when there are no public resources, so it should return an empty array. Callers then need no null checks. The test should open a non-embedded OFD and a fontless one through the same SDK caller. For each, it should assert that the viewer shows 完成, that completion is 3, and that the PDF lands beside the source file.